Several request builders pass the radio type to the radio SDK as bare string literals like "2", with a comment noting it equals the province type. The values should come from the project's shared radio-type definitions. That way the meaning is clear at the call site and the value cannot drift from the definition.

In HomePageFragment the getRadios request map gets "radio_type" set to the literal "2". Only a comment links that to Constants.RADIOTYPE_PROVINCE. The same literal shows up in ProvinceActivity and PProvinceActivity. PRadiosActivity also hardcodes "1" and "3" for the country and net sources. If the constant ever changes, these call sites silently keep the old value, and a reader has to rely on comments to know what the number means. I'll import Constants and use RADIOTYPE_PROVINCE directly. I'll trim the comment down to the part that still adds something, which is the note about page being a string starting at "1". The province_code and page entries stay untouched.

This should be a straight substitution. It only behaves the same if the constant really holds the string "2", so I need to check that RADIOTYPE_PROVINCE is declared as a String with that value. If it is an int, map.put won't compile. The same check applies to RADIOTYPE_COUNTRY and RADIOTYPE_NET for the presenter. A test could capture the map passed to getRadios and assert that radio_type still equals "2" for province requests. While I'm here, the related magic numbers, -1 for MATCH_PARENT, 0 for the home fragment and 23 for the SDK level, get the same treatment elsewhere.